The analytics helper `AnalyticsTracker2` only talks to WebEngage, yet its generic name hides that. Sitting next to `AnalyticsTracker`, it reads like a second version of the same tracker. I want it renamed after WebEngage so readers can tell which backend a login or event call feeds. Login and event behaviour must stay exactly the same.

The class in `app.analytics` is a thin wrapper over the WebEngage SDK. Its `setLoginAttribute` calls `WebEngage.get().user().setAttribute`, and it also has a WebEngage logout call. Call sites throughout the app use it for user login and attributes: this activity's `onAccountCreated`, `RegisterActivity`, `SignInHandler`, the phone OTP and confirm-identity fragments, and `SplashActivity`. Most of those call sites also call the structured `AnalyticsTracker`. The name `AnalyticsTracker2` tells nothing about how the two differ. I'll rename the class to `WebEngageTracker` rather than merge it into `AnalyticsTracker`, since merging would mix two backends in one class.

This is a pure rename. Method signatures, the nested `LoginAttribute`, `AnalyticsEvent` and `EventAttribute` types, and their values all stay as they are. Every import and qualified reference has to move, in both the Java and the Kotlin files, including the self-references in `loginUser` and `setLoginAttribute`. There is no behaviour to test beyond a clean compile, plus a search for any leftover `AnalyticsTracker2` references, for example in reflection or in files I haven't touched yet.